The interest scene builds its content from an inline lambda, but the shared app.post.InterestSceneLambda class is meant to supply the scene's content. That class calls back into the scene to draw the interest screen, passing the composer directly and null for any argument that should take its default. The scene has no entry point of that shape, so it cannot be used. The scene should show the same interest screen, with the same defaults, through that class.

Right now `G` collects the view model's events and then calls `setContent` with a lambda that simply invokes `InterestScreen()`, so the composable's own parameter defaults apply. I want the content to come from `InterestSceneLambda(this, 2)`, wrapped with `composableLambdaInstance` using the key -1639826551 and tracking set to true. That class probably calls the scene's interest screen with an explicit `Composer`, a changed mask and a defaults mask, plus nullable values for the controller and the two view models. I need a public method in that form. The `@Composable InterestScreen` already compiles to a JVM method with the same signature, so the new overload needs `@JvmName("interestScreenWithComposer")` to avoid a clash.

I could try to decode the changed and defaults masks, but I'd rather not depend on them. The method ignores both. It builds a composable body that replaces each null with the same default the composable uses: `activityViewModel()`, `viewModel()` and `rememberBaseViewModel()`. It then runs that body by casting it to `(Composer, Int) -> Unit`, with changed set to 0, under an unchecked-cast suppression. One edge case is a caller that passes a real value for one argument and null for the others; only the nulls should fall back to defaults. A test should check that the scene still renders the interest screen and that null arguments resolve to the default controller and view models. The event collection that pops the navigation scene stays as it is.